When the Black Friday home screen is recreated, for example after a rotation or after the system restores it, the hub fails to come back properly. The stores strip and the "Black Friday" title should reappear after recreation, just as they do on first launch.

BfHomeFragement keeps an `activity` field that only the one-argument constructor sets. The doc comment already says the no-arg constructor leaves it null. Most of the fragment's methods rely on that field, starting with `initBase()` and `initViews(mainView)` in `onCreateView`. When the framework recreates the screen, it probably re-instantiates the fragment through the no-arg constructor. In that case `activity` is null when `onCreateView` runs, so setup breaks and the hub never gets populated.

I could drop the field and call `getActivity()` everywhere. That touches many methods, though. The smaller fix is in `onCreateView`: before `initBase()`, if `activity` is null, fill it from `getActivity()`. By that point the fragment is attached, so `getActivity()` is available. An instance built with an explicit activity keeps it unchanged. I also update the doc comment to describe this fallback.

A test should build BfHomeActivity, call setup and then recreate. It should wait until the first child of `hot_ad_layout` has children, then assert that `center_view` reads "Black Friday".